Every "Random item from list: " printout in this class goes through a helper called `android.support.v4.media.a_2.A`. Nobody reading a call site can tell what that does without opening the helper, and the same call appears in many other classes across the project. We want the helper to have a name that says what it does, with every call site updated to match. The printed output must stay exactly the same: the same prefix, followed by the randomly chosen item, on the same stream. Only the code should get easier to read and search.

In `DiagnosticProbe`, several methods end the same way. They shuffle a list with `ListUtils.shuffle`, fetch `System.out` into a local `out`, and call `android.support.v4.media.a_2.A`. The call takes a `StringBuilder` that already holds "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and the stream. The call sites suggest the helper appends the item to the builder and prints the result to the stream, but the name `a_2.A` says none of this. The class and method names are unclear, and that is the whole problem. The behaviour is fine. The name hides it from anyone reading these methods or searching for where output is produced.

I'm giving the helper a descriptive name: class `StringBuilderHelper` with method `appendAndPrint`, staying in the `android.support.v4.media` package. I'm changing only the name and leaving the signature and argument order alone, so each call site changes only its qualified name. One option is to inline the logic at each site as an append followed by a println. That would repeat the logic in many files and could drift from whatever the helper does exactly, for example whether it calls `println` or `print`, or what it does with a null item. Renaming keeps one implementation and makes the change mechanical. I'm also keeping the fully qualified form rather than adding an import. That matches how the calls are written now, avoids a clash with any other class of the same simple name, and limits the edit to the qualified name.

The helper's own declaration has to be renamed along with these call sites, and every caller elsewhere has to be updated too. Several filler and activity classes use the identical pattern, and any caller I miss will fail to compile, which at least makes the gaps loud. Most calls pass `new StringBuilder("Random item from list: ")`. At least one caller builds the prefix with `new StringBuilder(100).append(...)` instead. That still passes a `StringBuilder`, so the signature covers it unchanged. After the sweep I still need to search the whole project for remaining references to `a_2`, including any reflection or keep rules that name it as a string.

The surrounding code in `DiagnosticProbe` stays as it is. That covers the shuffles seeded by `ListUtils.addTwo`, `ListUtils.addThree` or a fresh `Random`, the empty counting loops, and the `System.out.println` lines with word strings. The multi-line layout of the calls, with `out` on the continuation line, also stays. Only the callee name changes.

A test should capture `System.out`, run one of these methods, and check three things. The output contains "Random item from list: ". The text after that prefix is one of the list's words or a word added before the shuffle. And no extra or missing newline appears compared with the current behaviour. Because the pick comes from an unseeded `Random`, the test should check that the item belongs to the list rather than matching an exact string.